The player tests pull generic helpers like waitUntil and onWifi from PlayerDriver, even though these helpers have nothing to do with the video player. Other app tests need the same polling and network helpers. Those helpers should live in one app-wide test driver that every test can share.

Right now TalkfunReplayTest opens the replay activity through PlayerDriver. It then calls PlayerDriver.onWifi on the activity and PlayerDriver.waitUntil with a condition and a timeout in milliseconds. waitUntil just polls a condition, and onWifi just sets the connection state. Neither is player-specific, and keeping them on PlayerDriver ties every non-player test to a player class. The sibling tests for Gensee, Talkfun live and BaiJia use the same waitUntil helper, so I am moving them all together. PlayerDriver keeps the player-specific parts: lesson, signIn and open.

I am pointing the calls at a shared AppDriver in com.zenvetia.staffapp rather than having PlayerDriver forward to it. Forwarding would keep two entry points alive. The conditions and timeouts, 5000 here, stay unchanged, so the tests assert the same outcomes. What needs checking is that AppDriver.waitUntil polls and times out the same way the old helper did. If it behaves differently, the join-record and token assertions that follow could start to flake.